When video generation completes, the edit view reports the output's width and height by reading the output file a second time, even though the generator has already read it when it finished. The reported dimensions should come from that single read, so both sides agree on whether the output was readable and what it contains.

Right now `onGenerateComplete` in `VideoGenerateKit` calls `TXVideoInfoReader.getVideoFileInfo(mVideoOutputPath)`, but only when `retCode == 0`. It uses the result to decide whether to write a cover, and then drops it. The edit view's `onUIComplete` calls the reader again on the same path, and it does so even when generation failed. That is redundant work. It also means the two sides can disagree: on failure the view may still read some file at that path, and a second read can return something different from the first.

I'll keep the `info` that was already computed in a field and expose it through a getter. `EditView` then takes its width and height from that getter. A `null` value means failure or an unreadable output, which matches the existing guard. The field is assigned on every completion, so a failed run after a successful one leaves `null` and the old info does not linger.

`onUIComplete` probably runs after the field is set, but I still need to check that ordering. A test should show that a failed generation reports no dimensions, and that a successful one reports dimensions that match the generator's read.